Switching away from the Songs screen before its song list has finished loading can crash the app, for example by tapping Songs, then the main tab, then Songs again in quick succession. Quick navigation like this is normal use, so the app should simply drop the abandoned screen's pending work and carry on without crashing.

The Songs screen probably loads its tracks off the main thread and hands the result back to the fragment once it arrives. If the user has already moved on, the fragment is detached or its view is gone, so the delivery code probably touches a missing context or view and throws. The cleanest fix is to tie delivery to the fragment's view lifecycle, so a result for a dead screen is dropped, rather than catching the exception. Catching would only hide the problem. Other screens that load asynchronously probably share the pattern and still need a look.

The test in BrowseTest has to reproduce the race on purpose. It clicks itemSongs, then itemMain, then itemSongs, and after each click runs executePendingTransactions on the nav host's child fragment manager so the first Songs fragment is really torn down before its load finishes. A crash on a background thread would not fail a test by itself, so I install a default uncaught-exception handler that collects every Throwable. Then I settle, put the app's handler back, and assert the collected list is empty.